The Shandong destination list offers only seven cities and leaves out Qufu, so users cannot pick it or see it in the distance feature. Qufu should appear in that list with its own city image, alongside the other Shandong cities.

Right now, the Shandong branch builds seven DistanceMessage entries, p1 to p7, from shandongcitys[0] through shandongcitys[6]. Each one pairs a city name with the code "370200000000" and a PNG path under assets/city/img/shandong/, and each is added to list in order. Qufu has no entry, so it never reaches the list. To fix that, I build an eighth DistanceMessage from shandongcitys[7], point it at c_qufu.png, and add it to the list last so the current order stays the same. I reuse the same code string as the other Shandong entries to keep the pattern.

Other pieces must line up, and I still need to check them. The shandongcitys array probably needs an eighth element, "曲阜", or index 7 will throw an out-of-bounds exception. The c_qufu.png asset also has to exist. A test should confirm that the Shandong list now has eight entries and that the last one has Qufu's name and image path.